BlockKind values arrive on the wire as plain strings and have to be read and written the same way as the other string-backed enums: an exact match on the value string, with any unrecognised input becoming BlockKind.unknown_default_open_api rather than failing the decode. The existing ClinicRoleSerializer class should take on this job for BlockKind, so payloads carrying block kinds decode reliably and encode back to their value strings.

Right now ClinicRoleSerializer decodes a string and scans ClinicRole.entries with an exact, case-sensitive equals on each entry's value. The first match wins, and when nothing matches it returns ClinicRole.unknown_default_open_api. Serializing casts to ClinicRole, checks for null and writes item.value. None of the logic is specific to ClinicRole, so I will keep the class, its name and the reused String descriptor, and point every typed reference at BlockKind instead: the deserialize return type, the entries iterator, all three casts, the fallback constant and the doc comment. StatusSerializer is being repointed from OrderStatus2 to BonusStatus in the same way. Keeping the class name means the places that refer to ClinicRoleSerializer do not change. Renaming it would be cleaner to read but would ripple further.

This only works if BlockKind has an entries list, a public value field and an unknown_default_open_api constant. I need to check that, and I need to check whatever still expects this serializer to produce ClinicRole, since ClinicRole probably needs its own serializer or its usages need updating. The behaviour stays the same otherwise. Matching stays case-sensitive, and an unknown string never throws. Encoding the fallback writes the fallback's own value, not the original string, so unknown input does not round-trip. A test should check three things: a known value decodes to the matching BlockKind, a differently cased or unknown string decodes to unknown_default_open_api, and serializing writes the constant's value string.